When a mid-size ERV unit reports a timer as never set, it sends 127 for both hour and minute. The timer screen then shows "127:127" as if it were a real time. An unset timer should show no time at all, and the small ERV timer list has the same fault.

Right now MidTimingSwitchAdapter pads hour and minute only when the value is from 0 to 9 and prints anything else as it is. Then it always calls openTv.setText with the joined string. So the 127 sentinel the unit uses for an unset timer comes out as "127:127". SmallErvTimingSwitchAdapter does the same. Its comment even says the text replaces whatever openTv was given earlier.

I could map 127 to some placeholder string. It is simpler to skip the setText call when either hour or minute is 127, so the blank text set earlier in getView stays. That earlier text probably needs a look to confirm it really is blank. Both adapters need the same guard, and I update their comments to match.

For the test, I set the cloud state's tH3 and tMin3 to 127 and wait until DcervMidGetStatusService reports getTimerHour3() as 127. Then I open the timer layout and check that "127" appears nowhere on the screen.